Many device classes throw TalraTorException with bare numeric error codes, for example -20002 for an invalid argument. These magic numbers are hard to read and easy to get wrong. They should be replaced with the project's shared named error constants, and the error codes callers receive must not change.

In AxisDeviceParameters, getDeviceParameterValue throws TalraTorException(-20002, ...) when the key is null. The same literal appears across the Axis, Dahua, Vivotek, ONVIF and jitter code, and -21693 and -20033 each show up in one other place. Nothing ties these numbers to their meaning. The shared interface SSLConstantsIntf already names -20002 as ERR_SSL_ARG_INVALID. I will use that constant and import it. That beats a private constant in each class, which would just duplicate the shared table. I will keep the message text as it is, typo included, so logs and callers see no change in behaviour.

The other call sites need the same treatment. -20033 maps to ERR_SSL_CNF_WRONG_TYPE, and -21693 maps to DMConstantsIntf.ERR_CM_FIRMWARE_NOT_SUPPORTED. Before relying on those mappings I still need to confirm the constants really hold those values. A test should pin the contract: a null key must still fail with code -20002 before any cache lookup or request.